The fake Unity Ads SDK that our tests run against accepts any placement ID, unlike the real SDK, which only knows the placements listed on the game's dashboard. A misconfigured waterfall therefore never shows up in tests. Tests should declare which placements the Unity Ads game has, so unknown IDs behave as they would in production. Tests should also no longer have to tell the InMobi fake which placements are rewarded.

Right now this test's setup starts the MediationManager with app "1234" and never says which Unity Ads placements exist, so the fake is presumably lenient about whatever IDs the config hands it. The test also calls InMobiInterstitial.setRewardedPlacements(1302001L) before its interstitial/rewarded loop over 131 and 132, which suggests the InMobi fake still can't tell a rewarded placement on its own. Once the Unity Ads fake is strict, any test that reaches a Unity Ads placement must declare the game's placements first, or loads would fail for the wrong reason. So before MediationManager.start, I'll call UnityAds.setPlacements with "video", "rewardedVideo" and "banner", the names this test's config probably uses, and comment that they mirror the dashboard. I'll drop the setRewardedPlacements call here and in InMobiIronSourceUnityAdsTest, on the assumption that the InMobi fake no longer needs that hint. That still needs checking in the fake itself.

In InMobiIronSourceUnityAdsTest I'll give the Unity Ads waterfall entries distinct names such as "unity-interstitial-13", declared in start(). That way, a passing test shows the adapter forwarded the configured ID rather than a hard-coded default. Other tests that touch Unity Ads probably need the same setup. A test should also check that a placement missing from the declared list fails to load.